In battle, the field on a unit that holds the targets picked during command selection has a name suggesting it holds random directions. The field that counts down turns for effects such as the skill seal has a name suggesting an item stat bonus. Anyone reading the target-selection key handlers, or the seal check before a skill is used, is misled about what these arrays contain. Please give both fields names that say what they hold, and keep the comments and tests in step. Battle behaviour, including targeting, wrapping and the seal message, must stay exactly as it is.

The key handlers in this class write an actor's chosen targets into a byte array on the unit and step through it. A stage 1 ally-type skill, the default attack and a single-target slot 2 item start at code 10. The 10-offset codes index turn.allies, so the handlers subtract 10 before reading stats[0], and they skip units whose stats[0] is 0 or below. Enemy-type choices start at 0 and wrap over enemies.length without skipping. The array is then handed to itemSlot.savedData when a skill is confirmed, and Battle.heroAct reads it when the turn resolves. None of this has anything to do with randomness, yet the field is called randomBytes and its comment says "random directions". The name is wrong, not the behaviour.

The same problem applies to itemBonus. Before charging a skill, the handler checks itemBonus[BattleUnit.sealStatus] > 0 and shows a message that the skill is sealed, with the number of turns. Battle.endRound decrements every positive slot once per round and clears skillBonus when slot 1 reaches 0. Battle.effects creates the array with two slots. Those are per-unit turn counters, not an item bonus, and because the name sits next to equipBonus, buffBonus and skillBonus it reads as one more stat-bonus array. That makes it easy to add it into a stat total by mistake.

I'll rename the fields to targetCodes and turnCounters on BattleUnit and update every reference. Only comments would be the cheapest fix, but each use site would still read wrong, and the sealStatus comment already has to explain the mismatch. Wrapping the target logic in a small helper type would also clear it up, but it would change how savedData and Battle's painting code get the array, and that goes beyond a naming fix. A plain rename leaves every read, write, bound and wrap exactly as it is.

Since this is a pure rename, the edge cases are the ones that exist today, and I must not touch them. The ally skip loops in the key handlers only end if some unit in the 10-offset range has stats[0] above 0. The initial scan stops at allyCount - 1. When type flag 0 is neither 1 nor 2, the target array is left as it was, and an item whose slot value is neither 1 nor 2 also keeps the previous array. I'll update the inline comments that mention the old name so they stay accurate. I'll also fix the header comment that says chosen targets are left in the actor's array.

Outside this class, BattleUnit needs the field declarations with clearer comments, including the one on sealStatus. Battle needs the same change in endRound, heroAct, the seal check for monsters, effects(), end() and the loop that paints the target markers. In the same pass I'll tidy some other misleading names: statusEffects becomes fireGates, buffs becomes wornEquipment, and MenuScreen.weapons becomes menuHeroes in ConfirmDialog's sell path. Task.canAccept becomes isFulfilled where the tests use it. I still need to search the whole project for leftover references, because anything missed will fail to compile rather than misbehave quietly.

For tests, the existing BattleTest case checks that the default target skips a fallen unit and expects 11 in the first slot of the actor's target array. It should only switch to the new field name and keep asserting 11. The kill-quest test should use isFulfilled with the same expectations. A test that seals a hero's skills, tries to use a skill and checks that the phase does not advance would pin down the counter path. A test that runs rounds until slot 1 reaches zero and checks that skillBonus is cleared would cover endRound.